The Retrofit call adapter that retries unauthorized requests passes raw network errors, such as HTTP exceptions, straight through. The retry handlers, the error reporting and the app's subscribers all receive these library-level exceptions instead of the app's own exception types. That forces every caller to translate errors itself, and it makes any retry decision that looks for app exceptions unreliable. Errors from reactive calls of every kind (Observable, Flowable, Single, Maybe, Completable) should reach retry logic, reporting and subscribers already translated into the app's exceptions.

Today `adapt` wraps each reactive type in three steps. The first `onErrorResumeNext` only re-emits the same error, so it does nothing. Then comes `retryWhen` with the type-specific handler. Last, an `onErrorResumeNext` calls `reportError` and re-emits. Because the first step is an identity, the retry handler, `reportError` and the downstream subscriber all see whatever Retrofit or OkHttp threw. If the handlers or callers expect the app's mapped exceptions, for example an unauthorized-specific type, they either never match or must each do the mapping themselves.

The first `onErrorResumeNext` is the natural place to translate, so I'll route the error through `blancApiThrowableHelper.mapThrowable` there for all five types. Mapping inside the final reporting step would be too late, because the retry decision would still see raw errors. Mapping inside each retry handler would duplicate the work and leave the subscriber unmapped. The helper has to be available to the adapter, probably as a constructor dependency, so the factory that builds this adapter needs checking. I'll also update the comment to say errors are mapped before retry, onError and the subscriber. The non-reactive `else` branch stays untouched with no mapping, and the double reporting of a failed refresh stays as it is.

Edge cases to consider: `mapThrowable` should pass through errors it doesn't recognize. The retry handlers must now match the mapped types rather than raw HTTP exceptions, so their predicates need a look. When a retry resubscribes, the mapping step runs again on the fresh error, which is fine. Tests should pin down that, for each reactive type, a raw error reaches the retry handler and the subscriber as the mapped exception, and that `reportError` receives the mapped one too.